The publish-post comment input no longer builds against the app's current shared helpers. The keyboard watcher it depends on has moved to a different package with a different listener interface. The emoji keyboard builder, the max-height scroll view and the task executor have also changed their APIs, and the chained threading library is no longer available. The comment view needs to compile and behave as before. Keyboard show and hide must still be tracked, the emoji panel must still be wired up, and the image area must stay capped at 0.4 of the screen height. Picked images must still have their dimensions read off the main thread, then be shown and lock further uploads.

Right now `PublishPostCommentViewImpl` implements `KeyboardWatcher.OnSoftKeyboardToggleListener` from the uikit widget package and registers itself with `keyboardWatcher?.addListener(this)`. It wires the emoji panel with `bindEmojiPanel` and sets the scroll view's cap through `setMaxHeight(...)`. For a picked image it builds a `TaskExecutor.create().runOn(ThreadMode.IO).then{...}.runOn(ThreadMode.MAIN).then{...}.start()` chain. The IO step decodes only the bounds into `imageInfo.width`/`height`. The main step binds the image, shows `cvImg` and calls `setUploadEnabled(false)`. The upload itself starts separately and runs alongside this work.

The cause is that these APIs are changing or going away. The keyboard watcher now lives in `com.zalbemex.ping.mine.profile.widget` and exposes `SoftKeyboardStateListener` with `setListener`. The emoji helper's builder calls the panel `bindEmotionView`. The scroll view's max height is a Kotlin property, `maxHeight`. `ThreadMode` and the chain builder are gone, and `TaskExecutor` now offers `execute` and `postToMain`. The same kind of cleanup reaches other files too, for example `dpToPx` becoming an extension in the like view, so this is a broad API move and not a local bug.

For the image path, I nest the work instead of trying to rebuild a chain. I decode the bounds inside `TaskExecutor.execute`, and once the dimensions are set I call `TaskExecutor.postToMain` from that same block. That keeps the old ordering: the main-thread bind always sees the filled-in width and height, because the post happens only after the decode finishes. The alternative would be posting to main independently, but that would race the decode and pass zero sizes to `CommentImageLoader.bindImage`. The upload still starts right away and does not wait on either step, as the comment next to it says.

There are edge cases to check. `setListener` probably replaces any earlier listener instead of adding one, which is fine as long as this view is the only consumer of its `keyboardWatcher` instance. I need to confirm that nothing else registers on the same watcher. The callback methods required by `SoftKeyboardStateListener` may have different names or signatures from the old toggle listener, so the overrides further down the class must be adapted to match. Otherwise the class will not compile, or keyboard-driven layout will silently stop. The early return for an empty `imageInfo.path` stays in place. I also need to watch the braces when dropping the trailing `.start()`, because the main block now closes inside the IO block.

A test should check that a selected image ends up with the decoded width and height before `bindImage` runs. It should also check that `cvImg` becomes visible and that upload is disabled afterwards, all on the main thread. Keyboard show and hide should still reach this view through the new listener. The emoji button should still toggle `binding.emojiPanel`, and the scroll view's max height should come out as 0.4 of the screen height.